String resources across the app have opaque names such as msg_0322, obj2_005b and botao_nao_004c, so nobody can tell from the code what a dialog says. In the location-permission prompt, the refusal/back message and the yes/no buttons should use resource keys that describe their content. The goal is to make the texts easier to maintain and translate without changing what users see.

This activity shows one message in two places. It appears when the user has not accepted the terms of use (the extras flag stAceitouTermoDeuso is false), and it appears from onBackPressed, which keeps the user on the screen and shows the same message as a refusal. Both places read R.string.msg_0322. showMessageDialog then builds an AlertDialog whose positive and negative buttons come from obj2_005b and botao_nao_004c, each with a LocationPromptClickListener (1 for yes, 0 for no). The names say nothing about the content. The same yes/no pair also appears in other screens' confirm dialogs, so this is a project-wide renaming and not a local fix.

I am renaming keys only and not changing behaviour. The message key becomes sem_localizacao_nao_recebe_corridas, and the buttons become sim_confirmar and nao_confirmar, the same names used elsewhere for the shared yes/no pair. The strings.xml entries, including any translated resource folders, have to be renamed with the same text kept. Otherwise the build fails or a locale falls back to the default text. I still need to search for every other use of the old keys. A test should check that the dialog text and both button labels match the previous wording, and that back press and refusal both still show the dialog.